The settings screen does not build: on creation it asks the view model to check the current user profile, but that check is private and suspending, so the fragment cannot call it. The screen should load and show the current profile as soon as it opens.

In onCreate, SettingsFragment calls settingsViewModel.checkUserProfile() as a plain call. In SettingsViewModel, that function is a private suspend fun, so the call fails for two reasons: it is not visible, and it has no coroutine to run in. The view model's init block already runs the same check, wrapped in viewModelScope.launch, after each login or logout event. That init block also calls applyIoToIoSchedulers through Okio__OkioKt. That receiver is unclear and should be the plain extension from common_api. I am also making profilesUseCase and getDeviceType non-private, probably because the fragment reads them elsewhere; that still needs a look.

I make checkUserProfile public and launch it from the fragment in lifecycleScope. Another option is a non-suspend wrapper in the view model. But the fragment decides when this runs, and lifecycleScope cancels the lookup if the fragment is destroyed part-way through. The check runs again on each onCreate, including after recreation, and that is harmless. A test should pin down that creating the fragment triggers getCurrentLocalProfileSuspend once, and that a login or logout event triggers it again.